Several animated actors loop their motion forever by passing a bare -1 as the repeat count on their RepeatAction. This covers the Savant arm rotations, the Poarta spin and bob, the StarLab rotation and colour cycle, and RotateAroundPoint. The magic number hides the intent, and anyone reading or copying these snippets has to know that -1 means "never stop". The endless-loop cases should say what they mean and use the repeat-forever value the library documents. Animation behaviour must not change at all: each loop should still run indefinitely, with the same timing and sequencing.

Today the Savant class builds a two-step SequenceAction of rotateTo1 and rotateTo2 in many places: the idle branch, the write branch, and several state-specific branches further down. Each one wraps the sequence in a RepeatAction, calls setCount(-1), and adds it to the group. The same pattern appears in RotateAroundPoint, Poarta and StarLab, sometimes wrapping a lone rotateBy and sometimes a sequence of moves or colour actions. In every case -1 is a sentinel asking the action to repeat without end. Nothing is broken. The problem is readability and how easily the pattern spreads by copy: a raw negative count is easy to misread as a bug or a "repeat once less" quirk.

The library's RepeatAction exposes FOREVER for exactly this purpose. I expect that constant is -1, so swapping it in is a pure naming change. I should confirm that against the libGDX version the project builds with before relying on it, because behaviour preservation depends on it. I prefer the library constant to a project-local one like LOOP_FOREVER because it ties the meaning to the action type itself and avoids a second source of truth that could drift. Another option is the Actions.forever(...) factory, which the code structure suggests, but that would reshape each block and change object construction, which is more churn than a readability fix needs. Keeping setCount with the named value changes one token per site.

Edge cases are few. I have to catch every -1 repeat count, not just the ones in Savant: the second repeatAction in Savant is a reassigned field-like variable rather than a fresh local, and StarLab has two separately named repeat actions, one added to starImage rather than the group. Those should all get the same treatment. Only RepeatAction counts should be touched. Any other -1 literals nearby, such as angles or indices, must stay as they are. One Poarta case calls setCount before setAction, which is harmless since the order does not matter here.

Because this is behaviour-neutral, a test should simply pin down that each of these constructors or animate methods adds a RepeatAction whose getCount equals RepeatAction.FOREVER and that keeps running. For example, ticking the actor for a long simulated duration should leave the action attached and not completed. That guards against anyone later replacing the value with a finite count by mistake.